Now that BaseActivity (and WhiteStatusBarActivity) take a single type parameter, some code no longer compiles. The self-room deep-link flow and other call sites still refer to BaseActivity with no type arguments, or with two. They need to compile again, and the progress dialog must still show and hide as before.

In enterSelfRoom I cast the activity with `as? BaseActivity` and call hideProgress() in two places. The first is after the room-tag check returns. The second is in the branch where the room info is null, before showRoomTagSelectDialog runs. The base class now declares one type parameter, probably a binding type. Kotlin does not accept a generic class with no type arguments in `as?` or `is`, so these casts fail to compile. RoomDeepLinkHandler has the same problem with its old `<*, *>` form.

I'll use the star projection `BaseActivity<*>`. These sites don't know which concrete activity they hold. showProgress and hideProgress don't depend on the type argument, and a star-projected cast can still be checked at runtime. Naming a concrete type would be wrong for most callers and would give unchecked-cast warnings. Nothing else changes. A non-matching activity still gives null, so the call is skipped.

The same edit is needed in MBTIDeeplinkHandler, MineFragment, NewFriendAdapter's `is` check, the publish dialogs, BindPhoneUtil and OneLoginBindUtil, where WhiteStatusBarActivity also takes `<*>`. There are probably more call sites still to find. A test should pin down two things: hideProgress still runs for a real BaseActivity subclass, and nothing is thrown for any other activity.